The roles facade interface uses misleading parameter names. Methods that take a user code call it `idUsuario`, even though it is stored in the `CD_USUARIO` column and is a user code, not a numeric id. The String overloads of `obtenerFuncionalidades` and `obtenerRoles` call their argument `filtro`, although it is really an application code matched against `CODIGO_APLICACION`. These names mislead callers. The parameter names in the interface and its JDBC implementation should say what the values really are, with no change in behaviour.

In IRolesFacade, `concederRol`, `obtenerRolesDeUsuario` and `revocarRol` take a String named `idUsuario`. In RolesFacadeImpl that value is bound to `CD_USUARIO` in ROLES_USUARIO_PROC. Next to `idRol` and `idProcedimiento`, which are BigDecimal ids, the name suggests a numeric key when it is really a user code. `obtenerRolProcedimientoPorUsuario` already calls the same thing `cdUsuario`, so I'll use that name throughout. The String overloads of `obtenerFuncionalidades` and `obtenerRoles` call their parameter `filtro`. That clashes with `obtenerRoles(Rol filtro)`, where the argument really is a filter object. The String value only ever feeds `CODIGO_APLICACION = ?`, so `codigoAplicacion` describes it.

I could add new, better-named methods and deprecate the old ones, but Java parameter names are not part of the method signature. Renaming them in place keeps callers compiling and leaves overload resolution alone. I'll rename in both the interface and RolesFacadeImpl so they stay consistent, and update every use inside the method bodies. The SQL text and the order of bound arguments stay exactly the same. Any other implementations or mocks of IRolesFacade probably still compile, but they should get a look for consistent naming. Nothing new needs testing, since behaviour is unchanged. Existing tests for the concede, query and revoke methods should still pass as they are.